The ads test class leaks state between tests. The application's cache, the cached full-screen native ad, the interstitial and the native ad managers all keep their loaded ads and loading flags from one test to the next. Failed-load retries also keep running after a test ends. The cast test only covers the photo button. The consent test only checks one tab, and it filters events too broadly. The fallback test counts events from the onboarding. The tests should start clean and check the alternation of ad kinds across the photo and audio buttons and the Remote tab. That way they pin the real ad sequence and do not depend on test order.

Today setUp resets AdRepository, InsertAdController.lastInterstitialAdIsNative and the RemoteAdConfig flags, and it resumes NativeAdManager. It does not clear FireTVApplication.cacheUtils. It does not touch FullScreenNativeAdManager.mNativeAd, InterstitialAdManager's mInterstitialAd or isLoading, or NativeAdManager's nativeAd or isLoading. Those singletons keep whatever an earlier test loaded, or a stuck isLoading flag, so whether an ad is cached or a load starts depends on which test ran before. I want to reset all of them in setUp next to the existing resets. I also want to clear the cache, which probably holds day or rate-prompt state that changes which ad a key triggers.

The teardown sets StandInAds.failLoads back to false without waiting. The new comment I'm adding in stop() says failed loads retry every 2 s. So a retry can still be pending when the next test begins. When failLoads was on, I want to turn it off and idle the ScreenHost for 2500 ms, so the retry finishes its successful load inside the test that caused it. I'll skip the wait when failLoads was never set, so most tests don't pay for it.

castPhoto is too narrow. I'm generalising it into castFile with a button parameter that defaults to R.id.fragmentCastPhoto. It grants READ_MEDIA_AUDIO alongside the image permissions so the audio button can open its file screen. It only sets the device when none is set yet, so calling it twice in one test doesn't replace the connected device. It still returns the started file activity, or null when an ad comes first.

In the cast/remote switching test, the second media tap should now use the audio button. After the full-screen native ad on photo, the next ad should be the other kind, an interstitial on the audio button. Going by the comment I'm adding, that button has its own one-shot switch. The Remote tab should then show a full-screen native ad again. So the assertion becomes fire_full_native_trigger and fire_full_native_impression, fire_interstitial_click_audio_trigger and fire_interstitial_click_audio_user_imp, and fire_full_native_click_remote_user_imp. The old check expected an interstitial on the remote key, and it was probably passing only because state leaked from earlier tests.

The fallback test calls events() after the onboarding, which already showed the cached full-screen native ad. So "fire_full_native_impression not present" could fail for the wrong reason. I'll record the event count before castFile and look only at the events after it. The consent test should loop over both the Remote and Channel tabs and check that neither shows a NativeAdView or AdView. Its event filter currently rejects anything containing "request", which is likely too broad and could catch unrelated events. I'll name the concrete mobile-ad request events instead: fire_total_interstitial_request and fire_full_native_request. I'll also add firetv_starapp_request, whose meaning is unclear from the name. The test name will say that mobile ads don't start.

Edge cases: the default button argument lets the other call sites pass only main. The 2500 ms idle only covers a single retry interval, so if retries can chain I'd need to look again. Resetting isLoading matters because a true flag left over would silently block every load in the next test. Together the tests should pin the native/interstitial alternation across photo, audio and remote, the fallback to an interstitial when the native ad fails to load, and that nothing is requested without consent, each independent of test order.